In KnockPresenter, the upload methods `updatePic` and `updateVideo` name their token parameter `toKenId`. The odd casing makes the code look like a typo and does not match the `tokenId` spelling used elsewhere in the presenter, such as in `getKnockList`. The token parameter should be named `tokenId` consistently so the code reads cleanly. Upload behaviour must not change.

Right now `updatePic` and `updateVideo` each take a path and a `toKenId`. Each builds an octet-stream `RequestBody` from the file and passes `file.getName()` and that token straight to `upFile` or `upVideoFile` on the API created by `HttpApiIml`. The capital K in the middle is just an inconsistent spelling. `getKnockList` in the same presenter already uses `tokenId`, and that method is also getting a local renamed from `mKnockList` to `knockList`. So this is a naming cleanup, not a fix in logic.

A parameter name in Java is not part of the method signature, so callers that pass the token by position do not need to change. I rename only the parameter and its one use in each method, and leave the `RequestBody` creation and subscriber handling as they are. Javadoc `@param` tags for these two methods, if they exist, probably need updating to match, and I'll check for them. No test should change, because behaviour is the same. Any upload test that checks the token reaches `upFile` and `upVideoFile` should still pass.